The video store and course screens (store list, courses tab, online batch detail, its overview, content and updates tabs, course detail, and the JW player) have no way to receive their presenters from the activity component. Today that component only supplies presenters for the home screens, and the new batch detail screen calls `activityComponent.inject(this)` and expects its presenter to be filled. These screens need working presenters from the same shared data manager, schedulers and disposables as the rest of the app. Without that they would crash on first presenter use.

The component implementation today builds a data manager provider from the application component, along with a scheduler provider and a composite-disposable provider. It uses them to make the home presenter and wires the tutor, student and parent home activities through members injectors. Those providers are locals in the constructor, and nothing else can reach them afterwards. The interface is gaining inject methods for VideoStoreFragment, CoursesTabFragment, OnlineBatchDetailActivity, OnlineOverviewFragment, ContentFragment, CourseUpdatesFragment, CourseDetailActivity and JWPlayerActivity. That means this class has to implement all eight or it won't compile.

The store screens need their presenters built from the same dependencies, each call getting fresh instances from the providers. So I'll keep the three providers as final fields, along with the builder's ActivityModule. The constructor then assigns them next to the existing injectors. I could write a generated-style MembersInjector per screen, the way the home screens do it. But there would be eight near-identical classes, each holding one presenter provider, and every one only sets a single field. Setting the field directly inside each inject method is shorter and does the same job. The home screens keep their existing injectors, because those already work and share one home presenter provider.

Each method makes the matching presenter type with its view type as the generic argument. CoursesTabPresenter goes to the store fragment, CoursesPresenterImpl to the courses tab, and SoldaNixPresenter to the batch detail activity. OverviewPresenterImpl goes to the online overview, OverviewPresenter to course updates, CourseDetailPresenter to course detail, and JWPlayerPresenter to the player. ContentFragment is the odd one out. The module already has a ProvideLessonFactory that takes the ActivityModule and a provider. So I'll route the ContentPresenter through that factory, not build it directly, and the module keeps whatever it does for lesson presenters. That's the reason to keep the module as a field. For this to compile, the Kotlin presenters must take the SchedulerProvider from app.deeplink2.scheduler, which the component uses. SoldaNixPresenter and CoursesTabPresenter still import it from app.scheduler, so those move over. Their bounds also drop the nullable view, so the component can pass a non-null view type.

The target classes have to expose the field as `presenter` with a type the chosen implementation fits. OnlineBatchDetailActivity declares a lateinit SoldaNixMvpPresenter, and OnlineOverviewFragment now declares OverviewPresenter<OverviewView>. That suggests OverviewPresenterImpl probably has to be a subtype of OverviewPresenter. I still need to check that, along with the field types in the other fragments and activities. Each inject call creates new presenter instances. A screen that injects twice, for example after recreation, gets a new presenter and has to detach the old one itself, as OnlineBatchDetailActivity does in onDestroy. Composite disposables come from the provider each time. Whether that gives a fresh or a shared disposable depends on how the provider is built, and that's worth checking so a detached screen doesn't clear another screen's subscriptions.

Other changes ride along. CoursesTabPresenter's fetchCourses now reads organizationData where it used to read organization. OnlineOverviewFragment renames its view hook to initViews and exposes helpers. Those are part of making the screens build against the base classes.

A test should build the component with a stub application component and module. It should call each of the eight inject methods and check that the presenter field is non-null and of the expected class. For ContentFragment it should check that the result comes from ProvideLessonFactory. It should also confirm that the presenters get the data manager and scheduler supplied by the application component.